LongQuad.equals uses unclear names: the parameter is called `all` and the cast local is called `my`. This makes the comparison logic harder to read and review. The method should read clearly, and its behaviour should not change. Similar naming cleanups are going on in nearby classes.

Right now equals(Object) takes a parameter named `all` and casts it to a local named `my`. It returns true when the references are identical. It returns false for null or for anything that is not a LongQuad. Then it compares partOne through partFour in order with PackedValue.areEqual and returns false at the first mismatch. The names say nothing about the roles of the values, and `my.partTwo` next to `this.partTwo` invites misreading. I'll rename the parameter to `other` and the local to `quad`. The null check, the instanceof test, the order of comparisons and the early returns all stay exactly as they are. The comment that ties equals to hashCode also stays.

The renamed lines will make the text comparison awkward around the partThree and partFour calls, so I need to make sure each field is still compared against its own counterpart. Pairing partThree with partFour by mistake is the real risk. A test should cover equal quads, quads that differ in only one part (for each of the four parts), null, and a non-LongQuad argument. Nothing outside this method needs to change.